The dashboard's stored copy records only the time of day it was saved. A copy whose saved time is later than the current time must have been made on an earlier day, yet it can still be shown as fresh. The personal area then shows stale data, such as an old balance. Such copies should count as outdated and be reloaded.

The stored DashboardInfo carries its save time as an "HH:mm" string, with no date. Freshness is judged only from the time of day. There is already a check, exercised by outdatedAfterTenMinutes, that a copy more than ten minutes old gets refreshed. It probably works by subtracting the stored minutes from the current minutes. When the stored time is later than now, that difference is negative and looks smaller than the limit, so a copy from yesterday afternoon, opened this morning, passes as fresh. I want any stored time later than the present time to count as outdated, whatever the size of the gap.

The test needs to hold this down without depending on when it runs. Adding an hour near midnight would wrap around and break the setup. So I temporarily set a default SimpleTimeZone whose offset puts local time at about noon, and restore the original zone in a finally block. I add a service through the backend so the real balance differs from the cached one. Then I rewrite the stored copy's time to one hour ahead and reopen the personal area with IntentNavigator.openPersonalAreaClearTask. The test asserts that the balance shows the freshly loaded value, 2350 ₸, not the cached one.